When an avarie is recorded on a product that has several dated lots, a later sale may be allocated against the avarie's report row as if it were a supply lot. Sales should draw only from real supply lots, earliest expiry first, while stock still reflects the avarie.

The FEFO allocator builds its candidate lots from every HistoriqueApprov row of the equipement. Avarie, destockage and outgoing-transfer reports are stored in the same table, and their rows carry the positive quantity taken out. So the allocator can count them as extra lots and put part of a sale on a row that never supplied anything. The fix I'm relying on skips rows whose report title marks an outgoing report, which the entity exposes as a read-only rapportTitre.

In the FEFO test I add an avarie of 2 on the lait product, after the two restocks of 5 that expire 2031-06-30 and 2031-02-28, and before the sale of 7. The test must pin two things. First, the per-expiry split of the sale is still 5 from February and 2 from June, with no line attached to the avarie's row. Second, the remaining quantity drops by the avarie, from 3.0 to 1.0.